The doc comments in ImageBurnPresenter repeat what the class name, the TEMP_KEY constant and the readImage() call already say. The same kind of padding runs through other presenters and widgets. Trim each comment to what the code does not make obvious, so readers keep the useful facts without wading through restatement.

Right now the class comment says the presenter reads a burn-after-reading picture once, and that the server answers its URL and burns it. The TEMP_KEY comment calls it a temp data key under which the chat hands over the message and notes that the screen gets no form. The readImage() comment says it takes the message the chat left, asks for its picture, and that this happens only once. Much of that is already carried by the names and by the getTempData(TEMP_KEY, true) call.

I'm keeping the facts a reader can't get from the names. The server answers a burn picture's URL once and burns it. The chat hands the message over under the key, and the screen gets no form. The message is taken only once. No code changes, so behaviour stays the same and there is nothing new to test. Other presenters and widgets get the same trimming so the style stays consistent.